Both the plugin's misc test and the example game drive local notifications in the same way. Each waits for the timer to post the notification, then taps it, relaunches the game activity and idles. Each file carries its own copy of this code, and the copies have already drifted: the poll intervals differ. The wait-and-tap steps should live in one shared place that both callers use.

Today PluginMiscTest has a private helper that polls shadowOf(notifications).getNotification(id) every 20 ms, for up to 5000 ms. ExampleGame inlines the same loop with a 50 ms step. Both repeat the tap sequence: contentIntent.send(), then Robolectric.buildActivity(GameActivity.class, getNextStartedActivity()).setup(), then idle(). The test GameActivity already owns helpers like returnResult that wrap shadow calls and idle, so it is the natural home for these. Putting them there means neither caller keeps a NotificationManager shadow loop of its own. The activity can look up the manager itself with getSystemService(NotificationManager.class).

The waiting helper stays a real-time sleep loop, because localNotify posts from a timer and not from the looper. It must keep returning null after the bound runs out, so callers fail on their own asserts and not on an exception. Settling on 20 ms means ExampleGame's step changes, which should be harmless. The tap helper needs to throw PendingIntent.CanceledException. Existing tests should keep passing unchanged: the channel/title check, emit reaching ShadowNativeBridge after a tap, and cleanLocalNotify cancelling one notification.